DownloadFile gives callers no way to tell whether a download worked. It swallows every exception and returns null either way. It also ignores the output name it is constructed with and always writes to 2011.kml on external storage, overwriting earlier downloads. The wanted behaviour is that the file is saved under the name the caller passes in. The task should return null on success and a message describing the failure otherwise. Streams should not be left open when something goes wrong, and the task should not fail when the server sends no content length.

Today doInBackground opens the URL, reads the content length, and writes everything to a hard-coded path, getExternalStorageDirectory() plus "/2011.kml". It wraps the whole body in a catch of Exception with an empty block. The class stores an output name, _outputName, but never uses it here. Any failure falls through to the final return of null, the same result as success. If reading or writing throws partway through, the flush and close calls are skipped, so both streams stay open. When the connection reports no length, fileLength is probably -1 or 0. Dividing by 0 throws, and the catch then hides that as a silent failure.

I'll build the path from _outputName and return String.valueOf(e.getMessage()) from the catch. The valueOf call guards against a null message, so a failure never reads as success. The copy loop goes inside a try whose finally closes output when it was opened and then closes input. Progress is published only when fileLength is greater than zero, so an unknown length no longer aborts the download. It just reports no percentage. DownloadFileFromURL has the same loop and already returns the error message. It gets the same finally and guard, which keeps the two classes consistent.

The test should run the task with execute(...).get and a timeout, and use a name other than 2011.kml. A served file should return null and leave exactly the served bytes on disk. A URL the server lacks should return a non-null message. Callers that relied on the fixed 2011.kml name probably need a look to confirm they pass the name they expect.